The code that builds the vertical title badge in the watermark view is hard to read. Its local variables have unclear names that say nothing about the badge, and the wrap-width argument carries a redundant cast. It should read clearly and render exactly as it does today.

Right now the watermark drawing code copies getTitleText() into a StringBuilder called face. It inserts a newline after each of the first three characters, working backwards so earlier offsets stay valid, and stores the result in facedata. That text feeds staticLayout6, which is centred and wrapped at getTextSize() + 20. The names face and facedata are unclear and hide the fact that this is the badge's stacked text. I'm renaming them to badgeLines and badgeText so they match the comments around them. The insertion loop stays as it is: Math.min(3, length) already handles short and empty titles, and a three-character title still ends with an empty fourth line.

The (int) cast on getTextSize() + 20 looks redundant. StaticLayout takes an int width, so dropping the cast only compiles if getTextSize() returns an int here. I need to confirm that before removing it; if it returns a float, the cast has to stay. Nothing else depends on these locals. A test could check the badge text for titles of lengths 0, 2, 3 and 5, to confirm rendering is unchanged.